Callers of the area hierarchy view model and the property trait view model still reach state through Java-style getter and setter methods such as setLastAreaSceneNode, getAreaScenes and getSaveProgrammingInProgress. Kotlin callers should read and assign this state as plain properties instead. That way the fragments read like idiomatic Kotlin and stay consistent with the view models.

The bottom sheet fragment clears the remembered scene before composition by calling areaHierarchyViewModel.setLastAreaSceneNode(null). In the onSelect handler it calls the same setter with the newly chosen AreaSceneNodeAdapter, then activates the scene. The view models are probably moving these accessors to Kotlin properties, so the method-style calls no longer match. I assign lastAreaSceneNode directly in both places and keep the order the same.

The clear must still run before setContent so the remembered selection starts empty. The property write must still come before activateAreaScene. Other call sites move at the same time: getAreaScenes, getSaveProgrammingInProgress, getCompletedSave, getErrorSaving and getTriggerProgrammingCompletedEvent in the property trait fragment, and getName on the area and scene nodes in the theme content. Any remaining getter-style callers elsewhere still need a look. A test should check that opening the sheet leaves lastAreaSceneNode null and that selecting a scene stores that node before activation.